The admin send-notice screen crashes when the optional target user ID field holds text that is not a whole number. Instead it should show a short message asking for a valid user ID and leave the form as it is. Separately, every notice sent builds a fresh Volley request queue. The screen should reuse the app-wide queue the other admin screens are moving to, so it stops spinning up extra network threads.

When the user ID field is not empty, AdminSendNoticeActivity reads it with Integer.parseInt and no guard. Input like "12a", or a number too large for an int, throws NumberFormatException and the activity crashes. An empty field still means 0, a global notice, and that must not change. I'll wrap only the parse in a try. On failure I show a Bengali toast asking for a correct user ID and return before anything is logged or sent. Stripping non-digits or falling back to 0 are not options: the second would quietly turn a mistyped targeted notice into one sent to all users.

At the end, Volley.newRequestQueue(this) builds a new queue for every send, each with its own threads, and nothing ever stops it. The other admin activities now call VolleySingleton.getInstance(this).getRequestQueue(), so I'll add the multipart request to that shared queue. That also lets me drop the RequestQueue and Volley imports. A test should check that a non-numeric ID sends no request, and that an empty ID still sends with user ID 0.